The fragment that lists a client's payment orders (virmans) has accumulated clutter. It casts values that already have the right type: the Parcelable client taken from the arguments, and the dialog returned by the confirm dialog factory. It also imports a DialogFragment class it no longer needs, and it tracks the context-menu result in a temporary variable that always ends up true. The same noise appears across the codebase. I want the fragment tidied so it reads plainly, with behaviour, tags and dialog flow left exactly as they are, so later changes are easier to review.

In VirmanListFragment, createQuery and getClient both cast the result of getArguments().getParcelable("EXTRA_CLIENT") to Client. That is only redundant if getParcelable infers its return type from the assignment target, which the other call sites I'm cleaning rely on too. I still need to confirm this against the compile target. Likewise, ConfirmDialogFragment.newInstance is wrapped in a cast to DialogFragment before show is called. That cast only makes sense if newInstance already returns a type with show, and the other callers assigning it straight into a DialogFragment assume it does. Once the cast goes, the android.support.v4.app.DialogFragment import becomes unused. I'll check nothing else in this file still refers to it.

In onContextItemSelected, a local boolean result starts at false, is set to true unconditionally, and is then returned. The comment already says the item is always reported as handled, so returning true directly says the same thing without the dead initial value. I'll leave the confirm_revoke preference check, the findFragmentByTag guard against stacking dialogs, and the fallback to showRevokeDialog untouched. The request-code string "VirmanListFragment" + "Revoke" is a compile-time concatenation, so I'll write it as the literal "VirmanListFragmentRevoke". The value the dialog result listener matches on must stay byte-for-byte identical.

This is a behaviour-preserving pass, so the test I care about is regression. Long-pressing a virman and choosing revoke should still show the confirm dialog when confirm_revoke is on, and show the revoke dialog directly when it is off. A second tap must not stack another dialog. The confirm callback must still route on the same request code. Opening the list should still load the client's virmans in the same order.